The course practice list screen no longer matches the shared base classes and packages it depends on. The `Record` type has moved to a new package, and the base activity helpers for the refresh layout, the state view, the empty state and opening a screen with a bundle now have different names. Update this screen so it builds against them again, with no change in behaviour.

`CoursePracticeActivity` imports `record.Record` and calls the old base helpers. In `initView` it calls `initRefreshLayout` and `initStateView(stateView, false)`. When a load returns null or an empty list, it calls `showEmptyView` after it has already given the data to the adapter. On a click, a switch either starts `BeginPaperActivity` with paperId and paperName, or starts `PaperReportActivity` with paperId, and both go through `openActivity(cls, bundle)`. The same renames are being made in sibling screens such as `CourseSectionActivity`, and `Record` now lives in the `refresh` package. This file has to follow, or it will not compile.

I will only swap names one for one. The imports become `refresh.Record`. The refresh and state setup become `setSmartRefreshLayout` and `setStateView`, still passing the same `false` flag. The two navigations become `navigateToWithBundle`. The empty branch becomes `showStateContent`. That last name is less obvious, so I should check in the base class that it is the empty-state display and not the normal content view, since the comment here expects an empty state.

The ordering stays the same: `setList` runs before the empty check, so old rows are still cleared. The branch condition (null or size at most zero) and the bundle keys stay the same. One trap is that fragments now use `openActivity` as the no-bundle launcher, so a leftover `openActivity(cls, bundle)` call here is not safe. The checks worth pinning down are that an empty result still shows the empty state, and that item states 0 and 1 still open the right screens with the same extras.